Tapping some push notifications lands users on the wrong screen. Codes 302, 303, 305, 306, the category push and 312 open friend-feed, nearby-people, friend-skills, friend-detail, category-list and landing-page screens. They should open skills, demands, demand detail, order detail, category and coupon screens, so each notification leads to the content it announces.

PushClickHandler switches on the push type and sends each case to a Navigator method. Several of those targets are friend- and social-oriented: openFriendFeed for 302, openNearbyPeople for 303, openFriendSkills and openFriendDetail for 305 and 306 (both passing dbBean.getDetail()), openCategoryDetailList for the category push, and openPushLandingPage for 312. These no longer match what the pushes are about. The Navigator methods I want to call are openSkills, openDemands, openDemandDetail, openOrderDetail, openCategory and openCoupon. Other callers are moving to the same open* naming, for example toChat and startChat becoming openChat, so I am following that style here rather than keeping the old names.

I keep the arguments as they are. The detail string still goes to the two detail screens, and cateId, desc and the empty string still go to the category opener. The signatures of the new Navigator methods still need a look to confirm they take those values. A test should map each push type to the screen it now opens.